Category labels are sometimes missing or wrong when the device runs in certain languages, such as Turkish. This shows up in the community collections category menu and the selected-category label, and probably in other category lists and generated collection names. Category keys should resolve to the same localized string whatever the device locale, so users in every language see the right category names.

In ListCommunityCollectionsFragment, the popup menu entries and spinnerCategory's text come from contextUtils.getString(category.toLowerCase()). That lowercased value serves as a resource key. toLowerCase() with no argument follows the default locale. Under a Turkish locale, an uppercase "I" in a constant such as "ALL_CATEGORIES" lowercases to a dotless ı. The key then fails to match, and the lookup probably returns nothing or the wrong entry. The key is an identifier, not user-facing text, so it must be lowercased in a fixed locale. I will pass Locale.ENGLISH to both calls and import java.util.Locale. I could use Locale.ROOT instead; either gives the ASCII mapping I need, and I'll use ENGLISH in every file.

The same idiom appears elsewhere, so those places change too: ListAppFragment's menu and reloadCategory, the comparator in NineCardsCategory, and ListLocalCollectionsFragment, where the lowercased category also becomes the icon name. The equals("ALL_CATEGORIES") check is case-sensitive and unaffected. A test should set the default locale to Turkish and check that a category containing "I" maps to the ASCII lowercase key and resolves to its label.